Our Robolectric test helper's tap simply calls performClick on a view found in the top activity. That lets tests "press" buttons no user could reach: hidden ones, ones off screen or under a closed drawer, ones covered by another view, or ones behind an open dialog or popup. It also cannot reach controls inside dialogs and popups, so tests dig into those by hand. Tapping should behave like a finger, acting on whatever window is on top. It should fail with the view's resource name when the control cannot really be touched. That way the tests catch real usability breakage.

Today `tap(id, seconds)` looks the id up in `top`, calls `performClick()` on it, and then runs the app for the given seconds. `performClick` ignores visibility, size, position, whatever lies on top and every window except the activity's own. So a button under a dialog, behind a popup, or under another view still "works" in a test. Controls inside dialogs and popups cannot be found through `top` at all, so tests reach into `ShadowDialog.getLatestDialog()` or `latestPopupWindow` and click those directly. I want one entry point that acts as a touch does and refuses when a touch could not land.

To find the view, I need the windows that are actually on screen. Robolectric keeps the attached root views in `WindowManagerGlobal.mViews`, which I can read by reflection. I keep the views that are shown and that belong to the top activity: its decor view, or a root whose context unwraps through `ContextWrapper` to that activity. That list runs oldest first, so I search it newest first, and the id resolves to a dialog's or popup's copy before the activity's. I also add an overload that takes a `View`, because rows in RecyclerViews have no unique id.

For the touch itself, I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through its root view. That way Android's own hit testing decides who receives the touch. Before that, I check that the view is shown and has a size. I call `requestRectangleOnScreen` so that scrolling parents bring it into sight, as a user would scroll. If any window sits above the view's window, that window takes the touch, so the tap fails and names it. The centre must also fall within `getGlobalVisibleRect` and within the window's bounds, or the view counts as off screen.

Knowing whether the click reached the intended view is the hard part. Reading or wrapping the `OnClickListener` would mean more reflection, and it would miss a clickable parent row that handles the touch for a child. Instead I note that a view sends `TYPE_VIEW_CLICKED` when it performs a click. So I place a temporary accessibility delegate on the view and each of its parents. Each delegate forwards to the one it replaced, and all are restored afterwards. The click is posted from the up event, so I run main-looper tasks one at a time until the click arrives or the looper is idle. If no click arrives, another view took the touch and I report the view as covered.

Robolectric also draws no frames. A drawer's slide only advances when a frame is drawn, and layout catches up on the next one. So `settle()` idles the looper, draws every window into a bitmap canvas, and idles for 20 ms. Both tap paths settle first. Tests that read RecyclerView rows should probably settle before looking up view holders too. Failure messages use the resource entry name, or say the view has no id.

Some callers must change. `visit` types into `editTextHome` and taps `btnSearch`, but on a page the search button is hidden. It now has to tap `btnHome` first when `btnSearch` is not shown. Tests that clicked dialog and popup items directly can switch to tapping by id. Anything that may pop up unexpectedly, such as a rating sheet, could now cover a target, so those tests probably need to prevent it. Tests should pin down four things: a tap inside a dialog or popup works, a tap on the activity under a dialog fails as covered, a row tap through a clickable parent counts, and a view scrolled out of sight is brought into view and tapped.